Clicking the motion, speaker or sensor buttons before a serial port is open throws an exception, because the mouse handlers run even while the buttons are disabled. Those clicks should do nothing until a connection exists. Several smaller faults need fixing too. The execution log window keeps showing the text from its first opening. A failed save still logs "Saving". A failed port open is only printed to the console. The second Buzz and Click buttons are never put in the button collection. The port chooser leaves its hidden owner frame undisposed.

The control handlers such as buttonMoveForwardMouseClicked, the speaker, infrared, sonar and line handlers, and buttonSpeakerPlayMouseClicked are mouse listeners. A mouse listener gets MOUSE_CLICKED on a disabled JButton too. Before a port is chosen, serial is still null, so the first call to serial.writeOut or compileReadRangeCommand fails with a NullPointerException. The forward handler has a second problem: it changes its label to "stop" before it sends, so a failed click can still leave the label changed. I will put an early return on serial == null at the top of every handler that sends. I could swap the mouse listeners for action listeners, which do not fire while a button is disabled. That would mean rewiring the generated form code, and it would not protect a button that is enabled by mistake. The guard is local and checks the thing that actually matters. The other view in the project has the same fault in its buttonStart... handlers, so it gets the same guard, and its doc comment should say that these buttons do nothing before Settings > Serial port has created serial.

The execution log is a separate bug. showExecutionLog builds a HiveLogBox once, passing log.getText() at that moment, and after that only shows the same dialog again. Anything appended to the log later never appears. Rebuilding the dialog on every call would lose its position and create extra windows. Instead, HiveLogBox will keep its JTextArea as a field and offer setLog, and showExecutionLog will call it before every show. The first call sets the same text twice, which does no harm. The cast to HiveLogBox assumes executionLog always holds one; this method is the only place shown that assigns it.

In the save path, the "Saving: <path>." line is appended after the try/catch, so it is logged even when writing failed. The exception only reaches System.err, which the user never sees. I will move the "Saving" line inside the try, after close, and have the catch append "Error: " plus the message to the log. On failure, the log then shows the error instead of a false success. The other view's save code needs the same change.

When opening the serial port throws, the catch only prints the stack trace. flagSerial stays START and the button text stays as it was, so from the user's side nothing happens. Setting statusMessageLabel to "Error: " plus the throwable shows the failure where the user will notice it. It also leaves the state the same as before, so the user can simply try again.

Two lines in the form setup add buttonSpeakerBuzz and buttonSpeakerClick to buttons right where buttonSpeakerBuzz1 and buttonSpeakerClick1 are configured. This is probably a copy slip. As a result, the two "1" buttons are never added, and whatever later walks through buttons, probably to enable them, skips those two. I will add the correct components. In the port chooser, the dialog is owned by a hidden frame that is never disposed. Once setVisible returns from the modal dialog, disposing the owner also releases the dialog it owns, and reading the chosen value afterwards should still work.

For tests, I want a shared check that clicks the forward button while it is disabled and waits for the handler on the EDT. Nothing should be thrown, and the label should still read "start". The existing click helper refuses to click a disabled button, so I need a clickAndWait that dispatches the event and passes on any exception. The forward button has a different name in each view, so the test base class will expose that name for the 002 subclass to override.